Permission and analytics checks are spelled several different ways across the app. "Is this a pre-Android-6 device" and "is this runtime permission not yet granted" each have several interchangeable helpers, and analytics events go through several differently named calls. Callers pick whichever name they find, so readers can't tell whether the variants differ. Each of these ideas should have one entry point that every call site uses. The bill pay registration web view should follow suit, and its behaviour should stay exactly the same.

The bill pay registration web view client reads a result from the registration page. On "Fail" and "Success", and in the cancel branch under "Success", it records a tracking event through Analytics.trackAction. For a tel: link it stores the URL on the fragment in pendingPhoneUrl. It asks for CALL_PHONE with request code 5 when the device is not on the legacy permission model and PermissionUtils.needsPermission reports the permission as needed. The problem is not a bug here. PermissionUtils has grown aliases, such as isPreMarshmallow, isBelowMarshmallow and permissionsGrantedAtInstall, that all return the same SDK check. The "not granted" check has several spellings too, and the analytics calls are split across trackAction, trackEvent and logEvent.

I am folding each family into one name. isLegacyPermissionModel now holds the SDK_INT < M check directly, and isPermissionMissing compares checkSelfPermission against PERMISSION_GRANTED. The unused singleton goes as well. Analytics calls probably collapse onto a single track method. In this file that means swapping the three trackAction calls for track and needsPermission for isPermissionMissing. The negated legacy check stays as it is. I keep each call site's existing shape rather than rewriting its conditions, so the branching and request code 5 don't move.

The risk is that an alias was not an exact synonym. Before deleting needsPermission, I still need to confirm that it had the same semantics as isPermissionMissing and that the analytics variants sent events the same way. Every other caller has to be moved before the old names are removed, or the build breaks. A test should pin down three things: a tel: link on M+ without the grant requests CALL_PHONE with code 5, one with the grant does not, and the Fail, Success and cancel results still record their respective events.